The cache-clearing job does not actually clear anything. It builds the clear operation from the items alone, never hands it the media client, and never runs it, and it uses an unclear dispatcher. Clearing the cache should really remove the items, off the main thread.

Today `ClearCacheJob.run` fetches a client through `h_2.c(repository.getApplication())` and never uses it. Inside `withContext(e0_2.b)` it only constructs `app.album4.ClearItems(items)`. Nothing invokes that object, so the clear never happens. The sibling jobs (`ItemLoadJob`, `FeedRefreshJob`, `ListSyncJob`) have the same pattern with `ReplaceItems`, `SyncItems` and `InsertItems`, and they are moving together. So I follow the same shape here. I pass the client and the items as `List<MediaItem>` to `ClearItems`, call `.invoke(this)` on it inside the block, and switch the dispatcher to `Dispatchers.IO`. That means dropping the `e0_2` import and adding imports for `Dispatchers` and `MediaItem`.

The cast from `List<MediaBase>` is unchecked. If a caller ever passes a `MediaBase` that is not a `MediaItem`, the failure probably surfaces inside `ClearItems` when an element is read, not at the cast. Call sites of `ClearItems` elsewhere still need a look for the new constructor shape. A test should check that `run()` actually clears the given items through the client, and that the work happens on the IO dispatcher.